Several Robolectric test classes each reach into ToastUtils by reflection to clear a toast left behind by an earlier test, and each keeps its own copy of that code and comment. I want one shared way to do this, so every test that reads the app's toasts does it the same way and the explanation lives in one place. The router test's unknown-host toast check also needs the same protection, since it reads a toast too.

Today SettingsActivityTest's @Before sets ToastUtils's private currentToast field to null by reflection, and a comment explains why. ToastUtils forgets the toast it shows only after a delay on the main looper. Robolectric drops that delay between tests, so a toast left from an earlier test would take this test's text. LoginActivityTest repeats the same reflection, and WebViewActivityTest has its own @Before function doing it. EllaTiaRouterTest's unknownHostToasts reads toastText() without any reset.

I'll put one top-level forgetEarlierToast() in the cn.ixrelia.ju.ellatia test package, with the explanation as its KDoc. It passes ToastUtils itself as the receiver to set, as WebViewActivityTest already does, rather than null. The other call sites pass null. ToastUtils is probably an object, so I expect both to work, but passing the instance is the form already in use. SettingsActivityTest and LoginActivityTest will call the helper in their setup. WebViewActivityTest's @Before method needs a new name, forgetToast, because keeping forgetEarlierToast would make it call itself instead of the top-level helper. The router test calls the helper at the start of unknownHostToasts. The existing toast assertions already cover the behaviour. They should still pass when run in any order.